The exterior and interior checklist screens have two problems. Voice dictation does not reliably get English, because the language request is not in a form the speech recognizer understands. Deleting a checklist image leaves the result observer tied to the hosting activity, so it can outlive the fragment's view and fire against a stale or destroyed screen. Both screens should request English properly and handle delete results only while their view is alive.

When the mic is tapped, the speech intent puts a `Locale` object into `RecognizerIntent.EXTRA_LANGUAGE`. Recognizers read that extra as a string tag such as "en", so a `Locale` extra is probably ignored and the recognizer falls back to its default language. The fix is to pass `new Locale("en").toLanguageTag()`. I'm keeping the `Locale` construction so the value stays explicit. I'm not hardcoding a literal string, and I'm not switching to the device locale, because this screen wants English.

The other issue is in image delete. `saveChecklist(images).observe(requireActivity(), ...)` binds the observer to the activity. If the fragment's view is destroyed while the activity survives (navigation, back stack), `handleImageDelete` can still run against adapter positions and views that no longer exist. Repeated deletes can also pile up observers. Observing with `getViewLifecycleOwner()` removes the observer when the view dies.

`InteriorChecklistFragment` has identical code and needs the same two edits. A test should check that the intent's `EXTRA_LANGUAGE` is the string "en". It should also check that the delete result is not delivered after the fragment's view is destroyed.